The SIM lookup in the inventory web service does not bind correctly. The codec for SIMAnonType declares its type and every property element in a different namespace from the one the rest of the inventory service uses, and other codecs disagree with each other in the same way. Responses from getSIMs therefore carry SIM entries whose status, iccid, imsi and other fields may not be recognised, so they are dropped or fail to deserialize. Every inventory codec should agree on one namespace, the one that matches the service's WSDL and the com.huawei.oss.inventory.webservice package, so SIM and MSISDN data round-trips reliably.

SIMAnonTypeCodec builds a static XML_TYPE and a PROPS array of PropertyInfo entries. Each entry pairs an element XMLName with an XML Schema type name, a Java property name and a Java class. The element names for status, iccid, imsi, departmentCode, itemCode, itemName, puk1, puk2 and pool, and the type name SIMAnonType, all sit in a namespace that differs from the service's real inventory namespace. The schema type names, such as int and string in the XML Schema namespace, are correct. The JAVA_TYPE string already points at com.huawei.oss.inventory.webservice.SIMAnonType.

The cause is simple. Binding matches on fully qualified names, so an element whose local name is right but whose namespace is wrong is a different element. When a getSIMs response arrives, the parser looks for status or iccid under SIMAnonType's declared namespace, and the elements the service sends do not match. The rest of the codecs make it worse. GetSIMsCodec and GetSIMsResponseCodec use yet another placeholder namespace, and the MSISDN codecs use a third one. The wrapper could agree with the server while the nested SIM type does not, or the reverse. The fix has to bring them all onto one namespace together.

I am going to edit the literal namespace strings in each codec rather than route them through a shared value or resolve them at runtime. Every codec in this package already declares its XMLName values inline as static finals built with ElementFactory.createXMLName. Keeping that form leaves class initialization unchanged. It also avoids touching how the stringClass and array class caches are lazily resolved, and keeps each codec self-contained and readable next to the schema. The only thing that changes is the namespace argument. Local names, schema types, Java property names, classes, the trailing flags and property order all stay as they are.

There are two edge cases. The first is the nested references. GetSIMsResponseCodec names SIMOutputValue as the property type and loads the SIMAnonType array class, so its namespace must match SIMAnonTypeCodec's XML_TYPE, or the type lookup for the array items breaks even if each codec is right by itself. The same holds for MSISDNOutputValue__MSISDN__ArrayAnonTypeSequenceCodec, whose elementType and elementName must match MSISDNAnonType. The second is the schema namespace. The XML Schema namespace must not be swept up in a search-and-replace, because the int and string type names depend on it. I also need to check that no other strings in the package, such as type mapping registrations, deployment descriptors or the WSDL bundled with the client, still carry one of the old namespaces.

The other files to change are the remaining codecs in this package. These include GetSIMsCodec, GetSIMsResponseCodec, MSISDNInputValueCodec, the MSISDN output sequence codec and probably the SIMInputValue and MSISDN anon type codecs. Any type mapping file that registers these codecs against qualified names probably needs the same update, and that still needs a look.

A test should deserialize a sample getSIMsResponse in the service's namespace containing at least one SIM entry. It should check that every field is populated on the resulting SIMAnonType, including the int status and each string field. A matching serialize test should check that the emitted elements are all qualified with the single inventory namespace. A simple check that no codec in the package still references any of the old namespace strings would also guard against a partial update.